PaymentCreateAdapter still implements the raw, untyped Resolver. Its accept takes Any? and casts, and it builds and reads Data through a paymentCreate property. Other root adapters now use Resolver parameterized on their operation's Data type, and Data now exposes the field as payment_create. This adapter should be aligned with that so it compiles and stays type-checked like its siblings.

Right now the adapter declares the bare Resolver. Its accept takes value: Any? and casts it to PaymentCreateMutation.Data before delegating to write. resolve and write both rely on a Data property named paymentCreate. The sibling root adapters are moving to Resolver<...Data> and to Data field names that match the response keys, such as series_delete, and probably Data here now exposes payment_create. So the constructor's named argument and the read in write both have to follow that name. The minimal fix is to parameterize Resolver with PaymentCreateMutation.Data, type accept's value accordingly, and rename the property uses. The leftover cast in accept becomes redundant, but it is harmless, and VouchersAdapter keeps the same pattern, so I leave it.

Behavior should not change. A missing or JSON-null payment_create still goes to CoroutineFailures.fail, and write still always emits the key through TypenameFragmentAdapter6. A test should round-trip a payment_create object through resolve and accept and confirm that an absent key still fails.